When the scoreboard screen (and likewise the stats screen) is left with the back key, the results database it opened is never closed. Only the exit button path releases it. The database should be closed however the user leaves the screen, so no connection is leaked.

Right now ScoreBoardActivity opens a ResultsDataSource in its setup code and reads all results into the grid. The comment says the connection stays open until exitProgram closes it. That only covers the app's own exit path. If the user presses the back key, the activity finishes without going through exitProgram, and the database is never released. StatsActivity has the same pattern with its StatsDataSource, so it needs the same fix.

I'll override onDestroy to close the datasource before calling super. onDestroy runs when the activity is finished, including by the back key, so it catches the back key. I'm choosing it over onPause or onStop because the datasource is opened once in setup and never reopened, so closing it on pause would break the screen when it comes back. If exitProgram also closes it, the close runs twice. Whether a second close is harmless depends on ResultsDataSource and still needs a look. I'll update the comment to match. A test should check that backing out of the screen leaves the database closed.